After the account is deleted, the member is signed out. Today that sign-out runs on the main thread, and the logout plugins block while it runs. The workshop cache's plugin, for example, waits on writes that may need the main thread. The sign-out should run off the main thread, the way the sign-up's and the login's logouts already do, so it cannot stall or deadlock the UI.

When the deletion request succeeds, the activity moves the flow to the Deleted screen. It then launches a coroutine in lifecycleScope that calls authFacade().logoutInternal(application) inside withContext(NonCancellable). That keeps the logout running even if the user closes the flow first. But lifecycleScope runs on the main dispatcher, so the logout and its plugins execute on the main thread. The workshop cache's plugin waits for a write, and that write may itself need the main thread. So a plugin blocking on main can hang or deadlock.

The fix is to add Dispatchers.IO to the context, next to NonCancellable. NonCancellable keeps the logout surviving the activity's end, and IO moves the blocking work off the main thread. That matches how the sign-up and login flows already log out. I'll extend the comment to say why. The existing deletion test should register a LogoutPlugin that records whether it was invoked on the main looper. It should then assert, after sign-out, that the plugin ran off main.